The category repository is hard to read and maintain because its return type, Realm queries and response checks use short, unclear names. It is not obvious what `createCategory`, `updateCategory2` and `deleteCategory2` return, how they check success, or which records they match and delete. I want the repository written against the plain RxJava and Realm vocabulary so a reader can follow it directly. Behaviour must not change: the server call comes first, local storage changes only after it succeeds, and the error message still reports the response code.

Each of the three repository methods calls the API and then, inside `flatMapCompletable`, runs a Realm transaction through `realmAccessor.runInTransactionAsync`. The return type is `b_2`, and the Realm and response calls are opaque one- and two-letter names: `N1`, `N2`, `p`, `v`, `b`, `T`, `k`, `d`, `e()`, `b()` and `b_2.r`. From how they are used, they map onto known calls. `b_2` is a `Completable`, and `b_2.r` builds its error. `N1` stores an entity as an upsert. `N2` opens a query, `p` is `equalTo`, and `v` returns the first match. `b`, `T` and `k` open a group, add an OR and close the group. `d` deletes the results. On the response, `e()` is `isSuccessful` and `b()` is the status code. The code works, but nobody can check the delete logic without first decoding every call.

I am spelling these out as `Completable`, `insertOrUpdate`, `where`, `equalTo`, `findFirst`, `beginGroup`/`or`/`endGroup`, `deleteAllFromRealm`, `isSuccessful`, `code()` and `Completable.error`. I am not rewriting the flow or, for example, moving to coroutines. The rest of the category area is getting the same treatment. The navigation directions and args now use `NavDirections` and `NavArgs`, and `ExpenseRepository` uses `equalTo`/`notEqualTo`. Keeping this file in step keeps the vocabulary consistent, and a pure renaming keeps the risk low. The `Completable` import replaces `sa.b_2`, so callers that named `b_2` still need a look. For the transaction reassignment, I am calling `setCategoryId` and `setCategory` instead of Kotlin property assignment. Probably `TransactionEntity` exposes these as explicit setters, which I still want to confirm.

The part that needs care is the OR group in `deleteCategory2`. It must match transactions whose `categoryId` equals the deleted id, or whose `category.id` does, bracketed as one group. The ordering also has to stay the same. Budgets referencing the category are deleted first, then the category itself, then the replacement is looked up, then transactions are moved over. The replacement lookup keeps its `!!`, so a missing replacement still throws inside the transaction after the deletes have run. I am not touching that here. It deserves its own look, since presumably the transaction rolls back but the error surfaces only through the `Completable`.

On the non-success branch, the message must keep reading "The request was unsuccessful: " followed by the status code. Anything matching on that text depends on it. Create and update must keep filling the stored entity from `response.category` rather than from the payload.

Tests should pin down several things. A successful create or update upserts the category returned by the server, even when it differs from the payload. A successful delete removes the category and its budgets and reassigns every transaction matched by either field to the replacement, with both `categoryId` and the link set. An unsuccessful delete emits an error carrying the code and leaves local data unchanged. A failed API call never opens a transaction.